In the privacy dialog, the agreement checkbox image is exposed as a "close icon", and several other view accessors have names that don't match their views. The click handler that toggles agreement should reach the checkbox image under a name that says what it is.

PrivacyCheckClick flips privacyDialog.agreed with `^= true` and tests the new value. True sets icon_privacy_outer_checked and false sets icon_privacy_outer_default. In both branches it fetches the view through getCloseIcon(). That accessor is backed by a lazy built from CheckAgreeViewProvider, so it is really the agreement checkbox image, not a close button. Anyone reading the handler would think it redraws a close icon. The dialog's lazies are being renamed to match their views, and getCloseIcon() goes away. This handler has to call the renamed checkbox-image getter in both branches.

I could keep getCloseIcon() as an alias so callers don't need to change. That would keep the misleading name around, so I would rather update the callers. Other uses of getCloseIcon() elsewhere still need a look.

Behaviour in this handler stays the same. The same provider backs the lookup. If the image is null, the flag still flips and nothing is redrawn.

A test should check three things. The first tap sets agreed and shows the checked drawable. The second tap clears agreed and shows the default drawable. A missing image view still toggles the flag.